The main pager adapter and its sibling pager adapters extend a base class called `A` and override methods named `c` and `a`. These names say nothing about what the methods do. This makes the adapters hard to read. It also makes the comments and the index-order contract ("must stay the same in c…") confusing. The adapters should use the standard fragment pager adapter API, with its proper class and method names, so that the pages, counts, titles and lifecycle overrides are clear. The five-page behaviour and the icon mapping should stay the same.

Right now `MainPagerAdapter` extends `A` and overrides `c(int)` for the page fragment, `a()` for the count of 5, and `a(int)` for a null title. It also overrides two further `a` overloads that only forward to super, one taking a container and position and one taking a container, position and object. The `a` overloads can only be told apart by their parameter lists, and it is unclear what `A` itself is. The class comment and the `getUnselectedIcon` comment say the index order must match `c`, which a reader can't connect to anything meaningful.

I'm moving the adapter onto `FragmentStatePagerAdapter` and renaming each override by its role: `getItem`, `getCount`, `getPageTitle`, `instantiateItem` and `destroyItem`. The bodies stay exactly as they are, except that the super calls use the new names. I'm renaming in place instead of dropping the pass-through `instantiateItem` and `destroyItem` overrides. That keeps this change a rename with no behaviour difference. The comments now point at `getItem`, so the rule that `getItem`, `getUnselectedIcon` and `getSelectedIcon` share one index order is readable.

This can't be done in one file. `TabsPagerAdapter3`, `TabPagerAdapter`, `ProfilePagerAdapter` and `ContentPagerAdapter` extend the same base and need the same renames. Some of them also take `m` where `FragmentManager` is meant. Callers that call `a()` or `c()` directly on these adapters probably need a look too. A test should check that the count stays 5, that each position 0–4 returns the same fragment type, that the title is null, and that the icon getters still match the `getItem` order.